When the server demands a forced update, the app shows a dialog with the negative button hidden. The user may still be able to dismiss it with the back key or by tapping outside, and nothing checks for that. A forced update should not be cancellable, and a test should enforce it.

The existing test in UpdateRebateTest feeds answerUpdate a forced-update response. It launches HomeActivity, waits for the latest AlertDialog, and checks that the positive button is visible and the negative button is gone. Hiding the negative button only removes one exit, though. If the dialog is still cancelable, the back key can close it and the user keeps using an outdated build. No assertion covers that path today, so a regression there would go unnoticed.

I'm adding a separate test instead of adding another assertion to the button test. It calls answerUpdate(1), sets up HomeActivity, waits with waitFor until ShadowAlertDialog reports a dialog, and asserts through shadowOf that isCancelable() is false. This needs a static import of assertFalse. I probably also need to confirm that the dialog-building code actually calls setCancelable(false) for the forced case. If it doesn't, this test will fail and that code will need fixing.